fetchUrl in GameMidlet never closes the HttpConnection or its InputStream. On every path, whether a successful read, a non-OK status, an exception, or a response with no length, the connection stays open. A server that keeps sending, such as a chunked response, is never told the client has gone. Startup also leaves the resource stream it reads open. Both should be released so connections and handles do not leak.

Right now fetchUrl opens the HttpConnection and later the InputStream as final locals inside the try. It then returns from several places: null when the response code check fails, the body string, an empty string when the length is -1, and null from the IOException catch. None of these paths closes anything. A chunked reply has a length of -1, so the body is never read and the socket stays open. A server that keeps writing is never cut off. I move both variables above the try and initialise them to null. A finally block then closes the stream first and the connection second. Each close is guarded by a null check, so it still works when open or openInputStream throws. The finally catches IOException from the closes so it cannot replace a result that was already returned. In startup, resourceAsStream is read and never closed, so I close it after the provider id is parsed and ignore any failure.

The test should show that the peer actually sees the close. I have the /chunked handler write over and over, give the server a cached thread pool so it does not block other requests, and wait until that handler's write fails.